The "Continue watching" row on the home screen misbehaves when the same list is delivered more than once. Each delivery flips the order of the list the LiveData holds, so the row alternates between newest-first and oldest-first. Also, once the header has been hidden for an empty list, it stays hidden after items come back. The row should keep a stable order and always show its header when it has items.

In case 0 of the observer, the delivered value is cast to a List and passed straight to Collections.reverse. That reverses the very object the LiveData holds, so a second delivery of the same instance (for example, re-observing after the view is recreated) reverses it back, and the row's order flips. The fix I want is to copy the list into a new ArrayList before reversing and to hand the copy to castHelper.items. That leaves the LiveData's value untouched, and every delivery gives the same displayed order. I prefer this to dropping the reverse or reversing upstream, because the row is meant to show the list reversed and other consumers of that LiveData probably expect its original order. The shallow copy is cheap for a row like this.

The visibility logic is lopsided. An empty adapter sets both continueWatchingSection and continueWatchingHeader to GONE, but the non-empty branch sets only the section to VISIBLE and sets the title text. After an empty-then-non-empty sequence, the header stays hidden. I also set the header to VISIBLE in that branch and update the comment to match.

Tests should check two things. Delivering the same list twice shows the same order, and the source list's order is unchanged. A transition from empty to non-empty shows both the section and the header.